The exhibitor detail screen shows missing fields when it reuses list rows. If a row was first bound for an exhibitor that lacks something, such as a booth, contact person, web site or email, the hidden parts stay hidden when that row is reused for an exhibitor that has them. The same happens with sub-headers, descriptions, questions and answers. Users then miss booth numbers, contact details and the mail button on detail pages, depending on which page they scrolled through earlier. Every bound row should show exactly the fields its own item has.

In the adapter's getView, each item type finds its child views and fills them. When a value is missing, the field is set to GONE: the sub-header, description, question and answer when their string is null; name, address and contact person when null; the booth icon and text when the booth is empty; the web URL when the website is null; and the mail button when checkEmailExisted finds no email. Nothing ever sets these views back to VISIBLE. The comment above the SUB_HEADER branch says so outright: a recycled row keeps the visibility of an earlier bind.

That is the cause. ListView hands back a convertView that was last bound to another position, or, as the test can arrange, to another exhibitor's list. Each bind overwrites the text of every field it shows. Visibility is a one-way switch. Once any earlier item hid a field, every later item shown in that view loses it, even when it has a value. The info block is written twice, probably once per layout version, and both copies have the same flaw.

One option is to ignore convertView and inflate a new row each time. That drops recycling, and this adapter already pays for a database query per bind through checkEmailExisted, so I would rather not add inflation cost too. Another is a reset step at the top of getView that makes every possible child visible. That would split the rule away from the field it governs, and with several view types it would need to know which children exist in each layout. I'll make each decision complete where it is made. For the single-statement if/else fields (name, address, contact person, sub-header, description, question, answer), I set VISIBLE just before the check, so the else still hides the field. For the braced branches (booth, web URL, mail button), I set VISIBLE inside the positive branch, next to the code that fills the view. I'll do this in both info blocks and reword the comment to describe the fix instead of the bug.

Edge cases: name, address and contact person are hidden only on null. An empty string still shows as a blank line, and I keep that rule as it is. The booth uses TextUtils.isEmpty, so an empty booth still hides both the icon and the text. The mail button must become visible only when checkEmailExisted says so. The click listeners set in the visible branches already replace any earlier listener, so they need no change. The fab's tint is applied on every bind already.

Tests go through PeopleJobsTest, which needs to import the adapter for its EXHIBITOR_QUESTION constant. The Adventure Works fixture probably has to change so that its info row hides more fields. The company list expectation for it moves to "Booth: TBD", so that assertion must be updated along with the fixture.

The test should bind Adventure Works' info row fresh and check that only the name and address show and the fab is GONE. It should then rebind that same view for Contoso's info row and require the booth text, contact, web site and mail button to show, with the booth icon view VISIBLE. Last, it should bind Contoso's question rows in order into one reused view, an untitled question followed by a titled one, and expect the titled one's text, "Services Offered", to be visible.